The chooser tests cover too little of how a user gets a tattoo into a photo. A locked picture is only checked for opening the buy dialog, never for being unlocked and then placed. The survey unlock is tested elsewhere against a made-up path instead of a real locked asset picked from the chooser. The tabbed picker, used when the chooser setting is off, and the simple editor have no tests at all. I want these flows tested from the main screen with real assets, so that regressions in unlocking, picking and dragging are caught.

Today the locked-tattoo test clicks "mom" and asserts that the last managed dialog id matches PicsActivity's DIALOG_BUY, which it reads through ReflectionHelpers. It checks that the picture stays locked and the chooser stays open. Then it clicks the free "sun" and, after one step and a full idle of the main looper, expects a new layer keyed "sun". The drag test places a tattoo the same way and reads getCurrentTattoo right after idling. So the locked path only ever gets as far as "a dialog was asked for". The buy dialog's buttons are never pressed, and a locked picture is never placed.

Two things push me to rework this. First, once the managed-dialog shadow that runs Activity's own showDialog, dismissDialog and removeDialog is registered, I do not want to count on ShadowActivity's record of the last shown dialog id. Checking the dialog itself is also more honest. I will go through activity.buyDialog and its buttons, and the other new tests use activity.tabGrids and activity.methodChoiceDialog. I need to check that the activity exposes all three to the test package. Second, the chosen picture loads in the background, so one step plus an idle is a race. I will add an awaitPlaced helper. It steps and sleeps up to 100 times, 20 ms each, until the editor's current tattoo has the expected key, and then returns that model. An editor() helper replaces the repeated fragment lookup by tag.

The locked test becomes a full round trip. Click "mom" and cancel with the negative button: the dialog closes, nothing is unlocked, the chooser stays, and the layer count is unchanged. Click again and press the neutral button, which in this setup is the rewarded ad. Then "mom" counts as unlocked, and a third click places it, closes the chooser, and adds one layer.

The survey test moves here from MainActivityExtrasTest, which drops it and its now unused imports, and updates its class comment. Here it runs against the real "mom" asset through the chooser instead of a showUnlockDialog call with a made-up path. It offers a survey through SurveySource, marks the last unlock as made with an ad, and resumes the activity until billingHelper is ready. It then checks that the buy dialog's message ends with pics_buy_dialog_message_unlock_survey and that the neutral button is visible. Pressing it shows the SurveyView, which I find among the content view's children. Pressing its OK button unlocks "mom" and hides the view. The edge case is a survey that is already used up: after another resume, nothing is ready, show returns false, and no survey view appears.

For the tabbed picker, I set the "tattooChooser" preference to false and call showPicsDialogForSource. I take the latest dialog from ShadowDialog and lay out its decor view. The tribal grid has to be shown, and that depends on the TabHost shadow that lets TabHost's own code find its widget and content inside a dialog. I search the grid for "sun" by position rather than hard-coding an index, click it, and expect it placed, the picker closed, and one more layer.

For the simple editor, I start through menu_start and choose the positive button in the method dialog. The editor must then be an EffectSimpleFragment. I place "sun" and lay out the window so the banner and view have real sizes. Then I map the bitmap centre through the tattoo's transform and drag it by 20 and 10. The test should pin down that the translation moves by exactly that amount, within 0.01, so that a banner or layout offset cannot shift the touch mapping unnoticed.